In the read view's touch handling, the local that holds each page-turning helper's result is called `returnTrue`. That name is misleading, because the value can be true, false, or null. It should be renamed to say what it is, whether the event was handled, so the dispatch reads correctly. Behaviour must not change.

Right now the touch handler in BaseReadView branches on `pageTurning`. For 0 it delegates to `doTouchAction0`, for 1 to `doTouchAction1`, and for 2 to `doTouchAction2`. Each helper returns a nullable `Boolean`. A non-null result is returned directly. Null falls through to the final `return true`, as does any other `pageTurning` value. The local holding that result is named `returnTrue` in all three branches. That suggests the value is always true, or that it means "return true", when it can also be false. I'm renaming it to `handled` in each branch. That matches the nullable result it holds and reads naturally in `if (handled != null) return handled;`.

This is a pure rename. The null check, the early return and the trailing `return true` all stay as they are, so there are no new edge cases. I'm not merging the three branches into one variable or a table, because that would change structure rather than naming. The locals are scoped per branch, so nothing else in the file refers to them. A test would only need to confirm that each `pageTurning` mode still returns what its helper returns, and still returns true when the helper gives null.